The model classes spell out the element type twice whenever they create their container-aware child lists, e.g. `new ArrayListForContainerAware<DistributedQueueMemberBinding>(this)`. This is noisy and probably triggers redundant-type-argument warnings. Use the diamond form throughout with no change in behaviour, so the model code is easier to read and maintain.

In `DistributedQueueBinding`, the `memberBindings` field initializer and the lazy fallback in `getMemberBindings` both build `ArrayListForContainerAware` with an explicit `DistributedQueueMemberBinding` type argument. The same pattern repeats in `VirtualHost`, `WebTier`, `JMSServerBinding`, the Coherence bindings, `ForeignServerBinding` and others. In every case the target type is already fixed by the declared `List<...>` field or by the assignment, so the compiler can infer the argument. I'll switch each site to `<>` and leave the `this` constructor argument alone, because it is what wires up the parent container.

I'm not going to touch the field types, the JAXB and Jackson annotations, or the null checks in the getters. Erasure keeps the runtime behaviour the same. One edge case is sites where the constructor call wraps across lines, as in `ForeignServerBinding`. There inference still works because the call is the initializer. I also need to check that the project compiles at a source level that supports the diamond operator. No new test is needed. The existing serialization and parent-linking tests should pass unchanged, and that proves nothing moved.